The focus-loss handler in the activity checks and sets the game state with bare numbers, 1 for playing and 3 for paused. This is hard to read and easy to get wrong. It should use the named game-state values that the rest of the game uses, so the meaning is obvious and stays consistent.

When the phone loses focus, for example to a call or an alarm, the handler auto-pauses the game. It only does this if the game layer and its gameState exist, the state equals 1, hud child 800 is present and hud child 30 is absent. It then sets the state to 3 and calls pauseGame(0.0f). The 1 and 3 are magic numbers. A reader has to know that 1 means playing and 3 means paused, and if the numbering ever changes this check silently stops working.

I'll replace them with GlovalVariable.GAME_STATE_PLAY and GlovalVariable.GAME_STATE_PAUSED. I still need to confirm that those constants exist on GlovalVariable and equal 1 and 3, so behaviour stays exactly the same. The hud tags 800 and 30 are also bare numbers, but I'm leaving them alone here because their meaning is less clear. A test should check that losing focus while playing still moves the state to paused and calls pauseGame, and that it does nothing in any other state.